The reference spinner binder in app.claim.dictionary still points at the old AppUtils location and the old App.getAppContext() accessor. Those have moved and been renamed across the project, so this file no longer lines up with the rest of the code. Bring it in line so the project builds consistently and the country and document spinners keep their placeholder text.

ReferenceSpinnerBinder imports AppUtils from app.claim.core.state. It reads the placeholder strings R.string.country and R.string.id_docs_header through App.getAppContext() before handing them to ReferenceLoader.load or reusing the cached maps. The surrounding code is moving to app.claim.state.AppUtils and App.getContext(). Other presenters, observers and fragments get the same rename, and DocumentAndCountrySpinners is almost a twin of this class. Left alone, this file would probably fail to compile once the old names are gone. So I am only changing the import and the two accessor calls. The caching logic that checks for an empty map stays as it is.

I won't add a compatibility alias for getAppContext. The other files switch call sites directly, so this one should too. KmesSaveConsumer imports AppUtils from app.main.core.util rather than app.claim.state, and the helper method names differ between files. This file uses neither, so it does not need to settle which is right, but the AppUtils import it still carries is worth a check. A test should check that both spinners still get their placeholder text on the first load and when the cache is reused.